When a finished walk is shared as a GPX file, the timestamps on its track points are spread evenly by point count between the walk's start and end. The saved route keeps only the corners of straight legs, so a long straight stretch and a short one get the same time. Any app that reads the GPX then shows wrong paces and speeds, even for a walk at one steady pace. Each exported point's time should reflect how far along the walk it is, so the track's pacing matches what was walked.

Today the GPX writer in IconsAndExport gives point i the time startTs + span * i / (points.size - 1), where span is endTs minus startTs clamped at zero. That is only right if the points are equally far apart. The saved route keeps only the corners of its straight legs, though. For a walk of 128 m north then 32 m east at one pace, the route may hold little more than three points. Even spacing would put the corner at the middle of the walk, when it was really reached at about four fifths of the time.

My fix is to time each point by its share of the distance walked. I build a running total of distances with android.location.Location.distanceBetween over consecutive points. Then each point gets startTs + span * along[i] / along.last(), turned into a Long. I could instead keep the raw fixes with their own times, which would be more exact. But the session only keeps its route and its start and end stamps, and this export needs nothing new stored. The edge cases are a single point, or a route whose total distance is zero, such as a walk that never moved. Both fall back to startTs for every point, which also avoids dividing by zero. The doc comment on the writer needs updating from "timed evenly" to "timed by the way walked".

For the test in StartWalkTest, I simulate a steady walk. Fixes come every 0.7 s of real time, 16 steps of 8 m north and then 4 steps of 8 m east, with the longitude step scaled by the cosine of the latitude. The real clock matters because the phone's clock stamps the walk's start and end. After Stop, Share, GPX file, I find the new file in shared_walks by comparing it with the files that were there before. I parse lat, lon and time from each trkpt, with a small helper that turns GPX UTC times into epoch seconds. The test then checks that there are at least 3 points, and that each point's share of the elapsed time is within 0.2 of its share of the cumulative distance. The 0.2 margin allows for whole-second timestamps and timing jitter, and even spacing would still break it at the corner.